Screens that open the house picture viewer pass bare numbers such as 7 and 12 as the "from" extra. Nobody can tell which display mode a number selects, and copying the wrong number breaks the viewer quietly. The callers should name the mode they want, so each call's intent is readable.

In this activity, two places build an Intent for HousePicDetailActivity. One passes a parcelable list of survey images with "from" set to 7. The other passes a string list of loaded image paths with "from" set to 12. The receiver probably branches on that integer to decide how to read "images", so a mistyped literal is not caught at compile time and fails only when the screen opens. The fix is named constants on HousePicDetailActivity: FROM_SURVEY_TABLE_IMAGE for 7 and FROM_LOOKAT_DETAIL for 12. They belong on the receiving class because it owns the meaning of the values.

The values have to stay exactly 7 and 12 so behaviour is unchanged. The same swap applies to every other caller, including the 4 and 6 sites and PhotoPickerActivity's own "from" 4 in other activities. Any remaining literal senders still need a look. A test only needs to confirm that each constant equals its old number.